The application class still has names that hide what the code does. The method that ends a balance refresh is called showVIPTime, yet its real job is to reset the query flag so the next updateBalance can query again. Logging the VIP validity is only a side effect. Some locals are also vague: ci for a contact, and throwaway variables that exist only to call start(). Please rename so that each name says what the thing does. Behaviour must stay exactly the same. This matters because the refresh lifecycle is hard to follow as it stands.

In updateBalance, isQueryingBalance is set to true and a BalanceRefreshThread is started. That thread always sends the "will update" and "update" broadcasts. It then calls back into the application through showVIPTime, which calls resetBalanceQuery(this) and logs the vip valid time. The doc comment already says the method "ends a balance refresh", but the name suggests it is only a display or logging helper. Someone reading BalanceRefreshThread.run would not guess that dropping that call leaves isQueryingBalance stuck at true, which would block every later refresh.

I'll rename it endBalanceQuery and leave the body alone. The reset and the log line stay exactly as they are. It is package-private and final, so I can search the package for callers. BalanceRefreshThread is one; anything else that calls it probably needs a look too. In that thread, the field named activity actually holds an ElnetecApplication, so I'll rename it to application. Its phoneNum and fact locals become uid and balance. The redundant StringBuilder wrapper and the "== true" comparison also go, and neither changes behaviour.

Back in the application class, the locals that only exist to call start() collapse into direct calls such as new BalanceCheckThread(this).start(). In dialNumber, ci becomes contact. The null checks that pick -1 or "" stay the same. A test should confirm that after a refresh finishes, including one where the request throws or returns null, isQueryingBalance is reset and a second updateBalance starts another thread. It should also check that dialNumber still stores -1 for an unknown number.